When the geocoder finds no address for the current location, the address lookup in the photo screen relies on an IndexOutOfBoundsException being thrown and caught. Make the "no result" case an explicit, normal outcome that keeps the existing address text, without using exception handling as control flow.

Right now the address lookup calls geoCoder.getFromLocation with a maximum of one result and immediately does addresses.get(0). When the list comes back empty, get(0) throws IndexOutOfBoundsException, and the catch block lumps that together with IOException, printing a stack trace and falling through so the method returns whatever add held before. The comment even documents this as intended. It works, but an empty result is an ordinary situation, not an error. Catching IndexOutOfBoundsException also means any unrelated indexing bug inside the try would be silently swallowed.

I'll check isEmpty() right after the call and return add early. That gives the same outcome as the catch path did, so tv_dizhi keeps its text. Then I narrow the catch to IOException only and reword the comment. It is probably worth confirming whether getFromLocation can return null on some devices, since the new check would throw on null. A test should pin down two things: an empty result returns the prior value with no stack trace, and a single result still yields the address line.